The minutely precipitation chart and the daily temperature bar read their data under the model names MinutelyPrecip and DailyWeather. The converter in class q_2 that turns the API response into WeatherInfo still builds its two-hour steps and its days as the older MinutelyPrecip2 and DailyForecast2 objects. The chart and the bar should receive the models they expect, with every field carried over unchanged, so that the minutely outlook and the daily temperature range draw correctly from converted data.

At present q_2 walks minutely.getNext2Hours() and wraps each step's time, precipitation and type in a MinutelyPrecip2 inside the steps list handed to MinutelyPrecipData. Its dayOf helper copies all the DailyForecast fields, from date and the two temperatures through the day and night wind scales, into a DailyForecast2. The consumers are said to read the subclass names. The MinutelyPrecip model's doc says its toString already reports "MinutelyPrecip". So the objects this converter builds are probably the wrong shape for the chart and the bar, even though every value in them is correct.

I will build weather.MinutelyPrecip and DailyWeather directly. Each is a thin subclass of the older model with the same constructor arguments, so the argument lists stay identical. dayOf can keep returning DailyForecast2, and any caller typed against the parent still compiles. The ia short-name classes d_2 and h_2 are being moved onto the new subclasses as well, so every path shares one hierarchy. The loop variable here is already the API's MinutelyPrecip, so the weather model needs its fully qualified name. I'll drop the MinutelyPrecip2 import and add DailyWeather. Renaming the old classes outright would ripple through everything else that uses them, which is why the subclass route is the lighter one.

A null minutely block still skips the steps entirely, and an empty next-two-hours list still yields an empty steps list. A test should convert a sample response and assert two things: every step is a weather.MinutelyPrecip and every day is a DailyWeather. It should also check that temperature max and min, and the step time, precipitation and type, carry over unchanged.